In the save screen's native ad listener, `onAdLoaded` stores the `SaveImageActivity` in a local variable named `context`. The name hides the fact that the code reaches into activity fields such as `nativeAd`, `nativeAdContainer` and `secondaryAdsLayout`. Readers may take it for a plain Android `Context` and miss that the callback changes activity state. The local should have a name that says it is the activity. Ad loading, the stale-ad check and the way views are inflated and registered must behave exactly as they do now. The main screen's ad listener should be tidied the same way so the two stay alike.

`onAdLoaded` copies `this.saveActivity` into a local called `context`, typed as `SaveImageActivity`. It reads `context.nativeAd` and returns early if that is null or is not the `Ad` passed in. Otherwise it calls `unregisterView()` and inflates `native_ad_layout_final_screen` into `context.nativeAdContainer` with attachToRoot false. It stores the result in `context.secondaryAdsLayout` and then adds it to the container. It finds `ad_choices_container` through the activity and fills it with a new `AdOptionsView`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout, fills in the text and registers the layout for interaction.

The trouble is only the name. "context" is the usual name for an Android `Context`, which suggests the variable is just a handle for inflating views or building views. In fact most uses of it read or write fields that belong to the save screen, so a reader has to check the declared type to see that the callback changes activity state. Calling it `activity` matches what it holds and how it is used.

I am keeping the concrete `SaveImageActivity` type and not widening it to `Context`. The method needs `nativeAd`, `nativeAdContainer` and `secondaryAdsLayout`, which only the activity has. `LayoutInflater.from` and the `AdOptionsView` constructor still accept it, because an activity is a `Context`, and `findViewById` is still called on it as an activity method. Another option is to drop the local and write `this.saveActivity` each time. That makes every line longer and spreads the field name through the method, so a short local with an honest name reads better.

Since this is a pure rename, I need to make sure `activity` does not shadow or collide with anything. The field is `saveActivity`, and no other local in the method is called `activity`, so every reference resolves to the same object as before. I have to replace every use, including the `registerViewForInteraction` argument near the end of the method; a missed one fails to compile. The comments about ignoring stale callbacks, inflating with attachToRoot false and looking up the ad-choices container through the activity stay as they are, because the code they describe does not change. The null-or-different-ad guard and the `unregisterView()` call are untouched.

`MainNativeAdListener.onAdLoaded` has the same shape, with `MainActivity` and `nativeAdView` in place of the save-screen types. I am giving its local the same rename so the two listeners still read alike. Other small readability cleanups are happening in other classes at the same time. They are unrelated to this listener and do not need to be coordinated with it.

No new test is needed just for the rename. Existing tests, or a quick manual check on the save screen, should show that behaviour is the same. When `onAdLoaded` gets an `Ad` that is not the activity's current `nativeAd`, or `nativeAd` is null, nothing is inflated. When it gets the current ad, exactly one `secondaryAdsLayout` is added to `nativeAdContainer`, the ad-choices container holds one `AdOptionsView`, and the ad is registered with that layout, its media view, its icon view and the clickable views.